The dropdown and popup list widgets each convert their 8dp row padding to pixels with their own hand-written arithmetic. The conversion should go through the project's one shared dp-to-pixel helper, so row spacing is computed the same way everywhere and stays consistent across screen densities.

In GSDrowdownWindow.setData, the row padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, cast to int. GSPopupWindow works it out separately inside its item loop as 8 times the display density, also cast to int. Both aim for the same 8dp, but each has its own formula. The project already has a DensityUtil class in com.gs.android.base.utils, so the cleanest fix is to call DensityUtil.dip2px(context, 8) in both places rather than keep a second or third inline conversion. Its exact rounding still needs a look, since a one-pixel difference from the current truncating casts is possible on some densities.

In the dropdown, the TypedValue import becomes unused and goes. In the popup, I move the padding calculation out of the loop, because it does not depend on the item. Other widgets probably carry similar inline conversions and are worth checking. A test should confirm that rows in both widgets get equal padding on all four sides, matching DensityUtil's result for 8dp.